The search suggestion dropdown keeps growing as the user types. Names from earlier replies stay in the list and show up next to the new ones, so stale or duplicate suggestions appear. The dropdown should show only the product names from the latest reply.

In SearchSuggestionResponseListener, each reply is parsed into watcher.activity.products. If that is non-null, every item's getFPRODUCTNAME() is appended to watcher.activity.suggestions. Then a fresh ArrayAdapter is built from that list, set, and the dropdown is opened. Nothing ever empties suggestions between replies, so the adapter always gets the full accumulated history. That is the cause of the stale and duplicate entries.

The fix is to clear suggestions right before the loop fills it, and only inside the non-null branch. That way a failed parse still leaves the previous list and dropdown untouched, as the existing comment intends. I could instead allocate a new list, but the activity's field is probably shared with other code. Clearing in place keeps that reference valid.

A reply with an empty product list will now produce an empty dropdown, which seems correct. A test should send two replies in a row and check that only the second reply's names remain. A third reply that fails to parse should leave the list unchanged.